Several methods in DefaultPaintSchemeManager carry leftover clutter that makes them harder to read than they need to be. removeScheme contains an empty null check that looks like a guard but does nothing. A few methods assign values to temporaries only to return them on the next line. In getSchemes, the set of property-key segments is named as if it held colour names, which contradicts the comment that already calls them segments. The ColorUtil.getColor call also carries a cast that looks unnecessary. I want these tidied so the code says what it does, with no change in behaviour.

In removeScheme there is an `if (schemes != null)` block with an empty body, followed by an unconditional `schemes.remove(pSchemeName)`. A reader could take the `if` for a null guard, but it guards nothing, so a null `schemes` fails the same way with or without it. I'm removing the empty block rather than turning it into a real guard, because this pass is meant to keep behaviour identical. Whether `schemes` can ever be null here is a separate question that still needs a look.

getSchemes walks the system properties. For each key that starts with the prefix, it takes the text after the prefix and its dot, up to the next dot. That text is the scheme's key segment, not a colour name. The actual name comes later from the `.name` property in getSchemeByFullKey. The comment in the loop already speaks of segments. The name `_colorNames` contradicts it, and the for-loop variable reuses `_currKey`, which in the while loop means a full property key. Renaming both to segment terms makes the map line read correctly: schemes are keyed by their name, falling back to the segment when the name is null. This is a rename only, so the substring and indexOf bounds stay exactly as they are. A key equal to the bare prefix, or with no dot after the segment, still behaves as it does today. Changing that is out of scope here.

The other spots are mechanical. getDefaultSchemes and getAvailableSchemes can return their expressions directly. getAvailableSchemes still builds a new ArrayList from `schemes.keySet()`, so callers still get an independent copy. In getSchemeByFullKey, `_newKey` is set to "" and then immediately overwritten. I can initialise it with the `.name` key instead, because it is reassigned for `.colors` afterwards anyway.

Alongside this, ColorUtil.getColor passes `(Color[]) null` to getColors. Dropping the cast only stays correct if getColors has no other two-argument overload whose second parameter a bare null could also match. Otherwise the call becomes ambiguous or binds differently. I need to check the getColors overloads before relying on that.

Since nothing should change behaviourally, tests should lock in current results. They should set system properties under the default prefix for two segments that share a `.name` and one with no name. Then they should assert that the map keys are the shared name and the bare segment, and that the shared name has a single entry. They should also check that getAvailableSchemes returns a copy that does not write back into the manager, that removeScheme drops the named scheme, and that ColorUtil.getColor still returns the first parsed colour or the default.